The design_token module exposes its shape and typography tokens under lowercase top-level names such as m, s, xL, mRegular, sRegular, lMedium and xL2Medium. These read like local variables, are easy to shadow or confuse at call sites, and do not follow the naming we use for constants. The tokens should use consistent capitalized names, and every screen that uses them should be updated so the app still builds and looks the same.

Today the design_token package provides top-level values that call sites import individually. There are shapes such as m, s and xL, passed to shape parameters on Card and Surface or kept in locals like cardShape. There are text styles such as mRegular, mMedium, sRegular, lMedium and xL2Medium, passed to style parameters or used as defaults, as in the titleStyle and subtitleStyle parameters of SummaryItem. The names are lowercase, so a bare m or s at a call site looks like a throwaway local and is easy to shadow. The size prefix is also inconsistent with how constant-like tokens are normally written.

I'm renaming the tokens themselves to capitalized forms: M, S, XL, MRegular, SRegular, MMedium, LMedium, LRegular, XLMedium and XL2Medium. Every consumer's imports and usages change with them. I'm doing a straight rename rather than keeping deprecated lowercase aliases, because the tokens are internal to the app, and a clean cut lets the compiler find every remaining use. The values and types should stay the same. Shapes stay shapes and TextStyles stay TextStyles, so nothing renders differently.

The work touches many files: this newsletter opt-in screen, the order totals section, the assortment screen, the eRx voucher explanation, and probably more. Anything missed fails to compile, so a full build across all modules is the real check. Default parameter values and local assignments need the same care as imports. No behaviour test is needed. Existing screenshot or UI tests that use test tags like tv_voucher_note should pass unchanged.